The settings edit screen no longer matches its view model or its navigation arguments. It still reads the old argument names and the old view-model members, and the helper classes that handle clicks, focus and state changes cannot reach the fragment in the way they expect. The screen should work end to end again. A successful save returns to the previous screen. An upload shows a loading dialog until the request ends. A failure shows a snackbar. A phone field that gains focus is cleared while it still holds its current value. The email field should open the email keyboard, which it does not do today.

Today the fragment reads `args.title`, `args.type` and `args.input` from `EditFragmentArgs`. It observes `viewModel.viewState` and checks `phoneNumber` and `text` on the state. It calls `setInitialValue`, `handleInput`, `onFocusChange`, `cancel` and `save`. It also wires everything with inline lambdas: any emission on `editState` pops the back stack, `submitButton` toggles the submit action, and three live-data observers each write into the one text field. The view model and the argument class have moved on. The args are now `EditFragmentArgs2` with `itemLabel`, `itemInputType` and `itemValue`. The state is `state` with `phoneNum` and `plainText`. Input goes through `setInput`, `onTextChanged` and `onFocusChanged`. So I rename every use to match.

The helper classes already expect a particular shape of the fragment. `SubmitClickListener` and `FocusChangeListener` go through `EditFragment.getViewModel(fragment)`, and `EditFragmentAction` reads `fragment.args.currentValue`. I would rather give these classes plain access than keep a static accessor. That means dropping `private` on `viewModel`, `args` and `binding`, and letting the helpers call `fragment.getViewModel()` and `args.itemValue`. I also rename `disposables` to `loadingDisposables` and make it reachable. It is probably meant for the loading dialog's lifetime, but I still need to confirm that `EditFragmentAction` is what uses it.

For wiring, I hand the email, phone, plain-text, error and hint live data to `EditFragmentAction` with indices 0 to 4, and drop the inline observers. The helper can then own the screen-level reactions: back on save, the loading dialog while uploading, a snackbar on failure, and clearing a phone field on focus. Keeping separate lambdas here would split that logic across two places. The toolbar buttons get `SaveClickListener` and `SubmitClickListener`, and the field gets `FocusChangeListener`. One oddity: the cancel action is given a listener named `SaveClickListener`. The name is unclear, and I need to check that it really cancels and does not save. I also need to check that the submit action's enabled state is still driven somewhere, since the `submitButton` observer no longer lives in the fragment.

The email keyboard bug is a plain number error. The comment already says TYPE_CLASS_TEXT (1) or TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), which is 33. The code sets 32, which is the variation with no class. I change both the value and the comment to 33. The phone branch's 3 and the length filters stay as they are.

There are some edge cases. The focus-clearing check compares the field text with `args.itemValue`, so text the user has typed is kept. A field that still holds the original value is emptied on focus. `afterTextChanged` still forwards every later change, but not the `setText(args.itemValue)` done during setup, which runs before the listener is attached. `inputEditType` must still be set before `setInput`, because the state observer picks its error message from it. `SubmitClickListener` turns a null Editable into the text "null" through String.valueOf, so a null field would be submitted as that string. That is worth knowing when I test empty input.

Tests should pin down a few things. The email field gets input type 33. The toolbar title and label come from `itemLabel`. The field starts with `itemValue`. Each input type shows its own error only when its part of `state` is Invalid. A save emission pops the back stack, and an error emission shows a snackbar. On focus, a phone field is cleared only when its text still equals `itemValue`.